The nano-protobuf message classes, HealthMessage among them, declare the wrong checked exceptions on their mergeFrom and writeTo overrides. Their throws clauses should agree with what the MessageNano base contract and the underlying buffer calls actually throw, so the classes compile cleanly and behave consistently.

HealthMessage overrides mergeFrom with no throws clause at all, even though its body reads tags and fields from CodedInputByteBufferNano. Those reads can probably fail with checked exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what the writes and the super.writeTo call most likely throw. Sibling classes show the same mismatch. StringMessage, ProtoMessage3 and SyncMessage declare InvalidProtocolBufferNanoException on mergeFrom, and others declare nothing. So the declarations seem to have drifted away from the base contract rather than been chosen on purpose.

I plan to declare IOException on both methods and import java.io.IOException. IOException is broad enough to cover the parse and out-of-space exceptions, assuming they are subclasses. Adding each narrow exception one by one would keep the inconsistency going. The method bodies stay the same. A few files will then import InvalidProtocolBufferNanoException without using it, and I'll need to look at those. Callers that catch only the narrow types also need checking, since they must now handle IOException. A round-trip test that writes and then merges a HealthMessage should show that code and value survive, and the project should compile cleanly.